The horizon-storm approach only notices storms that come from the local forecast (weather period stages) or from thunder clouds. A storm cell on the regional weather map, sitting upwind of the player and drifting toward them, never starts an approach. The player gets no warning until the storm is already overhead. Approach should also start for such an upwind regional storm. In that case there is no forecast timing, so it should report no hours ahead.

Today the test for J11 builds the approach from two sources. One is a storm stage in the climate manager's weather period. The other is a thunder cloud from getThunderStorm. forceApproach is the manual path. The regional map's storm cells don't feed the approach, so a storm marching in from upwind is invisible to the feed. The fix is to have the Lua side (VTWJ) also scan the regional cells for one that lies upwind and is strong enough. I'll prove it here by pushing an entry into Regions.cells. The entry is placed 3000 squares from the player against the wind direction derived from windAngle, stamped with the current worldAgeHours, radius 1500, and two more values, 0.9 and 0.3. I'm inferring that those are intensity-like, but the cell tuple layout needs checking against the Regions code.

The test runs 0.5 hours after a reset. It should pin down that approach becomes positive and that hoursAhead stays at -1.0, since a map cell carries no forecast time. Regions.cells is static, so setup must clear it. That keeps cells from leaking between tests. The test also clears it again before the forceApproach step, so that step still tests only the forced path. The upwind math uses cos and sin of windAngle in radians. Whether that matches the engine's wind convention needs a look, or the cell could land downwind.